If a character has an entry in config.properties but leaves out JumpVelocity, MovementVelocity or the water movement value, that character ends up with 0. It does not get the global default of 300, 100 or 3. A character that sets only its gravity therefore cannot jump or walk. Each missing velocity key should fall back to its default on its own, the same way the gravity keys already do, so partial entries behave sensibly.

Right now PropertiesLoader's getJumpVelocity, getMovementVelocity and getWaterSlowDownCoefficient only check whether the character has a CharacterProperty entry at all. If one exists, they return its value. In CharacterProperty the three velocity fields are primitive floats, so a missing key reads as 0. The result is that a partial entry gives a jump of (0, -0), no horizontal movement and a water coefficient of 0. The comments on the jump and movement methods and on mDefaultWaterSlowDownCoefficient say this openly, so it is documented behaviour, but it is not behaviour anyone wants. Gravity and water gravity already avoid the problem by being boxed Floats, where null means "not set".

I'll follow that existing pattern. I'm changing the three velocity fields, getters and setters in CharacterProperty to Float. Each loader method then returns the character's value only when the entry exists and that value is non-null, and otherwise returns mDefaultJumpVelocity, mDefaultMovementVelocity or mDefaultWaterSlowDownCoefficient. The alternative would be a "has key" flag per field, but that duplicates what null already expresses for gravity. The comments about the 0 behaviour go away, and the class comment becomes "every value is boxed". Whatever parses config.properties and calls the setters probably still compiles through autoboxing, but it needs checking to be sure it never stores 0 for an absent key. Unboxing in the getters is safe once the null check has been done. Tests should cover three cases: an entry with only gravity set gets (0, -300), 100 and 3; an explicit value, including an explicit 0, is kept; and an unknown name still gets the defaults.